The weather activity on the watch still gets its location through SpeechLocationManager. The rest of the app is moving location handling to a common LocationService, so the weather screen should use that service too. It should still register for updates while it exists, request a fix on start and after permissions are granted, and report the last known point.

AwWeatherActivity uses SpeechLocationManager in five places. It registers itself as a listener in onCreate and unregisters in onDestroy. It calls requestLocation once permission checks pass, and again in onActivityResult when request code 1 comes back with RESULT_OK. It also reads getLastLocation in getCurrentLocation and returns the point of the SpeechLocation it gets. I want all five to go through LocationService.getInstance(), with addListener and removeListener instead of registerListener and unregisterListener.

The lines show LocationService.getLastLocation still returning a SpeechLocation, so getCurrentLocation keeps its null check and getPoint call, and the fallback after the null check stays as it is. I still need to confirm that the activity implements whatever listener interface LocationService.addListener expects, and that LocationService is imported. Add and remove must stay paired in onCreate and onDestroy so the activity does not leak. A test should show that a location the service delivers reaches getCurrentLocation, and that granting permission triggers a new request.